Nearby coupon details have the same layout as the key of an offer seen in a list: field 1 is the issuing namespace and field 2 is the offer's id there. The offer key message should also serve as those details, so that existing readers that ask for the coupon's id keep working unchanged.

The offer key message exposes a primary id and a secondary id. The secondary accessor returns the decoded text and stores it back in secondaryId so later reads reuse it. Its class comment only covers list offers. Nearby coupon details carry the same two fields, so I am probably pointing the details at this message rather than keeping a separate type. Some readers still ask the details for an id rather than a secondary id. I'll add a one-line alias that delegates to getSecondaryId, so the decoding and caching stay in one place. I'll also widen the class comment to name field 1 as the namespace and field 2 as the id in it.

The CachedOffer constructor for a NearbyCoupon switches to getPrimaryId and getSecondaryId to build its CouponKey. I add no alias for the namespace, so any remaining namespace callers still need a look. A test should check that the new alias returns exactly what getSecondaryId returns. It should cover a freshly parsed message, where the field has not yet been decoded, and a repeat call after the value is cached.